The test class for the list view covers only the newer ListRichView. There is also an older list view in the android.taobao.listview package, with its own state listener type in android.taobao.datalogic. Nothing checks that this older view still loads data, pages when scrolled to the end, and refreshes when pulled down, when it is driven through its own method names such as setonRefreshListener. Callers still use that API, so a regression there would go unnoticed. I want a test that drives the older view end to end: first load, next page, pull-to-refresh.

The existing pull-to-refresh test builds the list and a ListDataLogic and loads the first page. It scrolls to the end to load more, then scrolls back to the top and fakes a pull-down inline. The pull-down is a loop of MotionEvents: ACTION_DOWN at y 0, ACTION_MOVE to 10, ACTION_MOVE to 3000, then ACTION_UP at 3000. Each event goes to list.onTouchEvent. After that it waits for the adapter and asserts that the first item is "item0". The older android.taobao.listview.ListRichView has no test of its own, although apps still reach it through its older names: setonRefreshListener, bindDataLogic with an android.taobao.datalogic.StateListener, and enableDownRefresh.

The new test needs the same pull-down gesture, so I'll move the touch loop into a private static pullDown(ListView) helper. Both tests can then call it rather than carrying two copies of the event sequence. The existing test keeps its behaviour: it scrolls up, calls pullDown, waits for five items and checks "item0". The helper takes android.widget.ListView, which probably fits both view classes. I still need to confirm the older one extends it and exposes onScroll and onTouchEvent the way the test uses them.

The older StateListener is an interface. I'll write a small recording implementation that appends "startReceive", "dataReceived", "error" and "loadFinish" to a list and ignores needUpdateSelection. The test can then assert that data actually reached the listener instead of only counting adapter rows. That means importing ArrayList and List. The refresh listener sets the parameter and calls nextPage again, as the refresh path does elsewhere.

The test should pin down three things. The first page of five loads. Scrolling to the end brings the adapter to ten. The states list contains "dataReceived". After scrolling back up and pulling down, the adapter settles back to five. I'll leave the older test's "item0" assertion where it is and rely on the waitFor count for the refresh here. Pages are sized by setPageSize(5), so the counts of five and ten follow from that.